In the YueFanAdapter list, rows reuse their views, so an item that has no avatar URL, no state, or no nickname keeps showing the avatar, the 进行中/已结束 label, or the user name left over from whatever item used that row before. Each row should show only its own data, and any missing field should appear empty.

Inside the mInfo != null branch of getView, childHolder.userLogo gets a new image only when headImgUrl is non-null and non-empty. mState is set only when state is "2" or the other recognised value. userName is set only when getNickName() is non-null. In every other case the recycled holder keeps whatever the previous item put there, and the comments even describe this ("keeps its previous image", "leaves the state text untouched"). The simplest fix is to reset each of these three views before the conditional assignment: setImageDrawable(null) on userLogo, and setText("") on mState and userName. The existing conditions can stay exactly as they are.

Adding else branches would also work, but the state check has nested conditions, so it would need several else arms. Resetting up front covers every path with one line per view. I also update the comments so they say the view is left empty. The ImageCache load is probably asynchronous, so a stale image might still land from an earlier request; that needs a look in ImageCache. A test should bind a row whose item has all fields, then rebind the same view to an item with a null URL, an unknown state and a null nickname, and assert that all three views come out empty.